The guide list screen no longer lines up with the rest of the app. The situation and empty-state models now use different field names, and the shared helpers for the loading indicator, the empty message and the card container have been renamed. The screen still refers to the old names, so it does not build. Please bring it back in line with the current models and helpers. Its behaviour must not change: the warning line, the loading indicator, the empty-state panel with its title, body, button and footnote, and the clickable guide cards should all look and act as they do now.

Today the guide screen walks the situations to find the one whose id equals the selectedSituation in GuideListUiState and whose hasWarning flag is set, then shows its warning text as a caption. While isLoading is true it draws StatusViews.showLoading. When the filtered list is empty it looks up the selected situation, takes its emptyState and hands it to renderEmptyState. Each guide card is wrapped in CardContainer.render with onOpen as the click handler. renderEmptyState falls back to a single line through StatusViews.showMessage when the state is missing or its message is blank. Otherwise it draws the title, the message, an optional button that needs both actionLabel and actionEvent, and an optional footnote.

The underlying need is a vocabulary shift. The situation model probably now exposes requiresWarning and warningFa instead of hasWarning and warning, and empty instead of emptyState. The empty-state type probably carries titleFa, bodyFa, ctaFa, ctaSituationId and ctaNoteFa in place of title, message, actionLabel, actionEvent and footnote. The status helpers appear to have moved to StateMessages as drawLoading and drawEmpty, and the card wrapper is now CardKt.Card. Other screens are being brought along in the same sweep, for example the workout plan state and the toast banner, so this is consistent project-wide renaming rather than a behavioural change. I still need to confirm each new name against its declaration before relying on it.

I want to rename at the use sites only and leave the logic alone. The alternative would be a compatibility layer, either old-name accessors on the models or forwarding shims for the helpers. That would keep two names alive for the same thing and undercut the point of the rename. The mapping is one-to-one, so direct substitution is the least surprising fix. The arguments passed to drawLoading, drawEmpty and Card stay exactly as they are. I am assuming the signatures did not change along with the names, and I will check that too.

The edge cases written into the comments must survive unchanged. A warning appears only when the situation is both selected and flagged; a flagged situation that is not selected, or a selected one without the flag, shows nothing even if warning text exists. The empty panel is not shown while loading, even when filtered is empty. With no selection, or a selected id missing from the list, the empty state is null and the panel uses the localized "No activities found" line. A blank or null body also takes the single-line path, using titleFa if present. The button still requires both ctaFa and ctaSituationId. It still invokes onSituation through the method-reference adapter, so ctaSituationId should really be a situation id. That is what the old actionEvent was already passed as, so the new name just states it more clearly.

Beyond this file nothing else in it references the old names, but the DTO declarations and the helper objects have to exist under the new names. Any other caller of StatusViews or CardContainer will need the same treatment, and that still needs a look.

For tests I would pin down the visible behaviour rather than the names. The warning should appear only for the selected, flagged situation. The loading state should suppress the empty panel. A null or blank body should yield the single-line fallback. A full empty state should render its title, body, button and footnote. The button should be omitted when either the label or the target id is null. Clicking the button should select the target situation.